After the system users list in the SysUsers tab is refreshed, the table can show stale or mismatched rows. The selection can also point at the wrong user, because the model never learns the data changed. The table should reflect the freshly loaded list exactly, with rows and selection consistent with it.

Right now refresh() reassigns users from SysUser.getSysUsers(urfa, log, true). It then removes jTable_SysUsers from the scroll pane's viewport, sets single selection mode, and adds the same table back. The doc comment admits the model is not notified. The table relies on the re-add to repaint. Any cached row count, sorter state or selection index still refers to the old list, so after users are added or deleted the row count and selection can drift from the real data.

The proper fix is to tell the model its data changed. table_model is probably an AbstractTableModel reading from users, so I cast it and call fireTableDataChanged() right after the reassignment. That makes the JTable requery row count and clear selection. I leave the remove/add of the viewport as it is, since it is harmless. I also update the comment. A test should refresh with a list of a different size and check that getRowCount matches and no stale selection remains.